The ActorBuilder class is hard to read because of poor naming. The builder method that toggles a group's transform flag is called `setTransform2`, and the "2" suffix means nothing. It should be called `setTransform`, matching the underlying `Group.setTransform`. Callers in the game screens, such as the waste-sorting and menu screens, need to use the new name.

Inside the builder, several local variables and parameters have cryptic or misleading names. One height value is even stored in a variable called `w`. Some values pass through one-off temporaries that add nothing.

Behaviour must stay the same. This is purely a readability cleanup.

The builder currently exposes `setTransform2(boolean trans)`. When the wrapped actor is a `Group`, it forwards to `Group.setTransform`. The suffix is confusing, and I don't see a reason for it in the method itself. I want to rename it to `setTransform` so it reads like the libGDX call it wraps.

Because it is a public fluent method, every call site has to change in the same step. That includes GameScreen, WasteSortScene and KindMenuScreen. I'll also search the rest of the project for any remaining `setTransform2` uses, since a leftover call would stop compiling.

I'm choosing a rename over keeping a deprecated alias. The method lives on an internal UI helper, and the known callers are few and easy to update.

Alongside that, I'm cleaning up local names without changing any logic:
- In the `getPrefHeight` override, `getHeight()` is stored in `w`; it becomes `h`. It still returns that value when nonzero and otherwise falls back to `super.getPrefHeight()`.
- In `setButton`, `ln` and `lc` become `normalDrawable` and `checkedDrawable`. The `Button` still gets a null pressed drawable.
- In `matchSizeTo`, the parameter `fo` becomes `other`.

Several temporaries go away because they only hold a value for one line:
- `packLayout` now calls `pack()` directly on the cast `Layout`.
- The centering method passes `-parent.getY()` straight to `bg.setY`.
- The copy helper assigns the new `Image` or `Label` directly to `copy`.

None of these change evaluation order in a meaningful way.

Edge cases are the same as before. A null parent in the centering method still throws where it did, and non-Group actors are still ignored by `setTransform`.

A test should confirm three things:
- `setTransform(true)` on a Group builder sets `isTransform()` to true, and on a non-Group actor it is a no-op.
- `getPrefHeight` returns an explicit nonzero height.
- `matchSizeTo` copies the builder actor's width and height onto the other actor.